The client form (ficha del cliente) needs two fixes. First, when an existing client is edited and saved, the subcategory values are not what they should be: the first subcategory spinner should show the client's stored value when the form loads, and saving should persist both subcategory fields. Second, pressing Back on the form currently risks throwing away edits without warning. It should ask "¿Seguro desea salir de la ficha del cliente?" first. Answering "No" keeps the form open with the edits intact, so a salesperson does not lose a half-edited client by accident.

The existing edit-client test loads client 120-1 into the ficha. It checks that the barrio, condición de venta and lista de precio spinners are preselected, changes the phone and client type, saves, and compares one row of clientes against an expected string. That row covers nombre through estadosincro. It does not cover subcate1 or subcate2, and nothing checks the subcategory spinner or what Back does. So the form can drop the subcategories on load or save, or close on Back, and the test still passes.

Two things are wanted from the form. clf_subcate1 should be preselected from the stored value, the same way the other lookup spinners are, and both subcategory columns should be written back on save. Separately, Back should raise a confirmation dialog rather than finish the activity straight away. The form code itself still needs a look to see where spinner selection and the update statement are built. Subcategories probably need to join the same path the other spinners already use, rather than get special handling.

For the test, I extend the edit scenario rather than write a new one, because the form is already loaded with known data there. After the spinner checks I assert clf_subcate1 shows "2-Autoservicio". Then I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent. I could call onBackPressed directly, but the key events follow the path the hardware button takes. I read the message off ShadowAlertDialog, press the negative button, idle the main looper, and assert the activity is not finishing. The point is that "No" really leaves the user in the form, and that the edits that follow still save normally.

The final row check gains subcate1 and subcate2, expecting 2 and 1, which pins down that saving keeps both fields. The "Sí" path of the dialog is not covered here. The existing save assertions still apply: isFinishing, the count in clientesxruta, and the "Modifica cliente 120-1" registro.